The store-opening click handler builds its view intents from a hard-coded action string instead of the framework's named action constant. This is easy to mistype and harder to search for. It should use the standard constant for the view action, and behaviour must stay exactly as it is.

OpenStoreListener picks a store URI depending on the edition. For the ANDROID2 edition it uses an Amazon Appstore web URI. For every other edition it uses a market details URI. Both branches build the URI from this.activity.packageName. Both construct an Intent with the literal "android.intent.action.VIEW" and then start the activity, and any exception is swallowed by the surrounding catch. Intent.ACTION_VIEW is defined as exactly that string, so replacing the literal in both branches changes nothing at runtime. It only makes the intent self-documenting and checked by the compiler.

I keep the branch structure, the URIs, and the catch as they are. This is a readability fix, not a rework of how the store is chosen. Other files probably carry the same literal and could get the same treatment, but that still needs a look. A test only needs to pin down that each edition still yields a VIEW intent with the same URI as before.